The test view model's saving and submission have been reworked: questions are now loaded in groups, and the save call no longer takes the same flag. The save-practice-session dialog must keep working with this. It should still write the session to disk as finished, and only then submit it. The submit step reads the session back from "lps", so an unsaved or unfinished session would be submitted incomplete.

In `onResume`, `SavePracticeSessionDialog` calls `testViewModel.saveStateToDisk` on `viewLifecycleOwner.lifecycleScope` with `force = true`. Inside the completion callback it calls `sessionViewModel.sessionState.submit { Unit }`. The ordering matters because the submit step reads the session back from "lps". With the reworked view model, that flag is no longer `force`. The save-and-finish behaviour is now expressed as `finish = true`. Also, `submit` now has to be imported from `com.tellefen.android.core.ui`, probably because it is now an extension alongside `ResultViewModel` rather than a member. So this dialog needs that import.

I keep the submit inside the save callback rather than calling it right after `saveStateToDisk`. Calling it afterwards could read a stale session. The explanatory comment above the call still says `force = true` and probably needs a look. Elsewhere, `TestFinishedDialog` now flattens the grouped `questionsResult` data with `flatMap { it.questions }`. A test should check that resuming the dialog saves with `finish = true` and that submit runs only after the write completes.